In this popup, tapping to play a sound can produce no audio at all. Each time a sound is replayed, or the dialog is closed, the old media player is left unreleased, which wastes audio resources. The sound should start right away, and players should be freed when replaced or when the dialog goes away.

Today the playback path stops any existing `mediaPlayer` and sets it to null without releasing it. It then calls `createPlayer(ctx, sound)` and sets an `OnPreparedListener` that calls `start()`. I need to confirm how `createPlayer` builds the player. If it uses `MediaPlayer.create`, which probably returns an already-prepared player, the prepare step has already happened before the listener is attached. The callback would then never fire, and nothing plays. If that holds, calling `start()` straight after `createPlayer` is correct. But if `createPlayer` uses `prepareAsync`, starting directly would be wrong, so that check matters. `MediaPlayer.create` can also return null, and that case still needs a look before calling `start()`.

For resources, I release the old player before dropping the reference. I also override `onDestroy` to release any live player, null the field, and then call `super.onDestroy()`. A test should check that the sound plays on the first tap and on later taps. It should also check that dismissing the dialog during playback stops the sound without errors.